The view binding classes fail to compile. Every view lookup in them takes its id from `R.ViewIds.<name>`, but the project's resource class exposes view ids under the standard nested class `R.id`. The same problem affects `ActivityAddCityExpBinding`, `ActivityAddImageBinding`, `ActivityOperatorInformationBinding`, `ActivityPoseditBinding`, and the `sViewsWithIds` table in `ActivityCreatePunchInBindingImpl`. These classes need to resolve their ids again so the module builds and each screen can bind its views. The lookup order, the null checks and the reporting of the first missing view should stay as they are.

In `ActivityAddCityExpBinding.bind` there is a labeled `missingId` block. Each step assigns `id` to a layout id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the first missing view, and the code after the block uses it for its error. The ids come from `R.ViewIds.et_content`, `R.ViewIds.layout_gps`, `R.ViewIds.tv_type` and so on. Android's generated `R` class puts view ids under `id`, so these references probably don't resolve and compilation stops here.

The fix is to point every reference at `R.id.<same name>` and change nothing else. I could add a `ViewIds` alias somewhere so the existing references keep working. That would leave these classes depending on a nonstandard name that nothing else in the Android toolchain produces, and every other binding would need the same arrangement. Staying with `R.id` keeps the names the toolchain already produces. The lookup sequence, the field names, the types, and the `CommonTermWidget` casts for `layoutGps` and `layoutRelativeCountryCity` all stay as they are. This keeps the existing behaviour: only the first absent view is reported, and a wrongly typed view under an id fails at the assignment rather than returning null.

The same rename applies across the other binding classes: the `missingId` blocks in `ActivityAddImageBinding`, `ActivityOperatorInformationBinding` and `ActivityPoseditBinding`, and the `sViewsWithIds.put` calls in `ActivityCreatePunchInBindingImpl`. That last table keeps its slots 1 to 23 exactly as they are. Further binding classes probably carry the same `R.ViewIds` pattern, so I will search the whole project for that token rather than trust a file list. I will also check whether anything outside the bindings refers to `ViewIds`.

The first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate each affected layout and bind it, and confirm that every field is non-null. A second test should inflate a layout that is missing one view and confirm that the reported id is that view's id. That pins down that the ordering and error path did not move.